The rate dialog test and the more-apps dialog test are near-identical copies. Each one builds the activity, opens its dialog, presses the positive button, checks a stored preference and the opened market address, then opens the dialog again, answers "No" and checks that one ad was shown. The market addresses are also typed out as literal strings here. I want the shared flow written once so the two tests can't drift apart. I also want the expected addresses taken from the market link tests instead of being repeated.

Right now rateDialogOpensTheMarketPageOrShowsAnAd and moreAppsDialogOpensThePublisherSearchOrShowsAnAd each run the same sequence. They build a MainActivity with Robolectric and call the show method. They press BUTTON_POSITIVE on latestAlert() and assert that a boolean preference ("rateeeee" or "moreeeeeeee") became true. Then they compare the data string of the next started activity against a hard-coded market address. Finally they call the show method again, press BUTTON_NEUTRAL, and assert that adsShown() is 1. Only three things differ between them: which show method runs, the preference key, and the expected page.

I'll pull that sequence into a static helper that takes those three as parameters. The show method is passed as a Consumer<MainActivity>, so both tests become one-liners using method references, MainActivity::showRateDialog and MainActivity::showMoreAppsDialog. That means importing java.util.function.Consumer.

For the expected pages I'll use MarketLinksTest.RATE and MarketLinksTest.MORE instead of the literals. I still need to check that those constants exist and are visible from this test class. I also need to confirm they hold exactly the rate details link and the publisher search link the literals encode now; otherwise the assertions change meaning.

The preference keys stay as literals because their odd spellings are what the app actually stores. Nothing is asserted differently from today. The positive answer still pins the stored flag and the started activity's data string. The neutral answer still pins exactly one ad. Since both calls go through the same MainActivity instance, the ad count has to be exactly 1 after the second dialog.